Designs saved with the older greetings editor cannot be reopened in the newer editor that the saved-designs list now launches. Their stored JSON only has the template layout (a "main" entry and a list of overlays), while the newer editor reads a background image and a list of positioned components. So these designs open without their text, stickers or frame. They should open in the newer editor with the same background and overlays placed roughly where they were. The older editor must still be able to read them. Saving a model should also work whether or not its row already exists.

Today InvitationModel's load(Context) opens InvitationMakerDB and reads the InvitationInfo row for recordId. It refreshes only name, location, json and thumbnail, and leaves time, date and enabled as they are in memory. The json it hands back is whatever was stored. For designs made in GreetingsMakerActivity, that is a GreetingsTemplate object with "main" and "overlays". GreetingsMakerActivity2 reads a StickerProject shape instead, with "backgroundImage" and "components". The saved-design list now sends the model to GreetingsMakerActivity2, so older designs arrive in a form that editor does not understand.

I want to convert at read time instead of migrating the table. When the loaded json has "main" but no "components", I add "backgroundImage" set to location and a "components" array built from the overlays, serialised with Gson. I keep the template keys so GreetingsMakerActivity still reads the same object. Checking for "components" makes the step idempotent: a design already in the new shape, or one converted and saved again, is left alone. Because the method now does more than load, I'm renaming it prepare. Every caller of load has to move to the new name, and I still need to check which callers those are. A parse failure is caught and printed, and the json stays as loaded.

The overlay matrices are in pixels of the background picture, while components use percentages. So I read only the bounds of the file at location. If those bounds come back empty, I fall back to 1000 for each side, so that a missing file doesn't divide by zero. The translation entries m[2] and m[5] give the position. The scale is the hypotenuse of m[0] and m[3], and the rotation is atan2 of the same pair, converted to degrees. Opacity defaults to 1 when empty. GreetingsMakerActivity stores alpha in 0..255 and components expect 0..1, so any value above 1 is divided by 255. Flipped, bold, italic, underline, strike-through, neon and fill-stroke are stored as strings, so each becomes true only when it equals "true".

Each overlay type maps differently. Text has no intrinsic bitmap size, so I give it a fixed 60 by 12 box at its position, keeping colour, font, neon colour and radius. A frame covers the whole canvas, 0,0 to 100,100, with no rotation, and carries its colour filter when one is set. Everything else counts as an image sticker. I read the sticker file's bounds, multiply by the matrix scale and express the result as a percentage of the background. If the file can't be measured I fall back to 30. Each overlay has its own try/catch, so a bad number or a missing field drops only that overlay and not the whole design.

I'm also adding save(Context). It looks up recordId in InvitationInfo and calls update when the row exists, otherwise insert. The editor can then persist a model without tracking whether it came from the list or is new. The cursor is closed before I branch.

Tests should cover a template json with one text, one frame and one sticker overlay, plus a background of known size. The resulting components should have the expected percentages, the sticker's rotation and scale should come from its matrix, and a 255 opacity should become 1. The "main" and "overlays" keys must still be present. A second prepare must not add a second components array. Broken json and an unparseable overlay should not throw. save should insert on the first call and update the same row on the second, leaving a single row.